When someone accepts an Archtics ticket invite from its event details screen, the screen does not reliably end up showing the invite as accepted. For Archtics, the accept call answers with an empty success: there is no transfer identifier and nothing to follow up on. The flow should treat that answer as a finished acceptance and move the details screen to its accepted state. Today the user can be left on a screen that never confirms the acceptance, even though the server accepted it. This behaviour should also be covered by a test so it does not regress.

The details screen runs its accept action through `EventDetailsViewModel`, which is built from an `AcceptTicket` interactor and a `SubscribeAcceptTicket` interactor. Both are backed by `AcceptTicketRepositoryImpl`, and `AcceptTicket` also receives an `AcceptTransferPollingViewModel`. From that wiring I infer that a successful accept is normally followed by polling the transfer status before the screen is told the invite is accepted. I still need to read how `AcceptTicket` and the repository decide whether to poll, and what they publish to subscribers.

The Archtics case is where this seems to go wrong. `AcceptTicketApiImpl` reads the Archtics accept call as an `AcceptInviteResponse` with an empty string and a zero. If that empty identifier goes to the polling step, polling has nothing meaningful to ask for. It probably either never reports a terminal status or reports something other than accepted, so `eventDetails` never reaches `EventDetailsScreenState.Accepted`. I want to confirm this path in the interactor before I change anything.

The fix belongs where the accept result is interpreted. An empty success for Archtics should count as a completed acceptance and be published straight to the details screen's subscription, with no polling. I would rather not teach the polling code to short-circuit on an empty id. Doing that would hide the decision inside a component meant to track real transfers, and it would still make a pointless round trip through it. Whatever I change in `AcceptTicket` or `AcceptTicketRepositoryImpl`, invites from other event sources that do return a transfer identifier must keep polling as they do now. I should also check that `InvitesCacheImpl` is updated the same way on this shortcut as on the polled path, so the invite does not linger as pending.

For the test, I'll add a case to the existing `InAppTransferFromTicketsApiTest`, which already runs under Robolectric. I'll use a stub `AcceptTicketApi` that always returns `AcceptInviteResponse("", 0)`. The repository, cache, polling view model and details view model will be real, with polling built on `TransferPollingApiImpl` and a real `TmxNetworkRequestQueue`. That way, if the flow still tried to poll, it would go through the real transfer-polling code rather than a fake that happens to succeed.

The test calls `acceptTicket("INV-1", "ARC-1001", null, EventSource.ARCHTICS)` and joins the returned job inside `runBlocking`. It then idles the main looper so any posted state updates are delivered. Finally it asserts that `viewModel.eventDetails.value` is `EventDetailsScreenState.Accepted`. Passing a null order id also covers the Archtics case where no order is attached. The test checks only the final screen state, not how that state is reached.